The template value types still reach for the opaque helpers `ci.l_2` as the validator callback type and `di.k.k` for argument null checks. That makes `ValueType.ValueTypeFactory.create` awkward to call from Kotlin or from tests, which would pass an ordinary lambda. Validators should be accepted as the standard Kotlin one-argument function type. Null-argument checks should go through Kotlin's standard intrinsics, so the code reads plainly. Behaviour stays the same.

Today `create` takes a `ci.l_2<Object, Boolean>` validator and null-checks both arguments with `di.k.k`. `ValidatedValueType` stores that validator in a public field. Its `isValid` checks the value with `di.k.k`, calls `invoke`, and unboxes the Boolean. The names are unclear, and callers have to build a `ci.l_2` rather than pass a plain Kotlin function. I'm switching the parameter, the field and the constructor to `kotlin.jvm.functions.Function1<Object, Boolean>`, and the checks to `Intrinsics.checkNotNullParameter` with the same argument names ("default", "validator", "value"). I'm using the standard types directly rather than wrapping or adapting the old ones, because an adapter would leave the unclear type on the public surface. Probably `ci.l_2` and `di.k` are just these standard types under another name, so the semantics shouldn't shift, but that still needs a look.

The same swap has to happen wherever these types appear. That covers the `isValid` overrides in `ValueTypes`, the template parser's cache loop, the `b()` methods of the listener classes, and `getOrRegister`, whose callback becomes `Function1`. Any test that builds `ci.l_2` lambdas needs updating too. A test should pin down three things. First, `create` returns a type whose default matches what was passed. Second, `isValid` returns exactly what the validator returns for a given value. Third, passing null for any argument still throws.